Call sites still use Java-style getter calls like `RetrofitClient.getApiService()` and `viewModel.getCameraImageUri()`. The API client and the view model are moving to Kotlin properties, so these call sites need to read them idiomatically. Feedback submission, image upload, camera capture, and account deletion must keep working exactly as before.

The feedback screen reaches the network layer through `RetrofitClient.getApiService()` in two places: the image upload and the feedback submission. Each call chains Rx with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The TakePicture result handler reads the captured image location through `viewModel.getCameraImageUri()`. Once `RetrofitClient` exposes `apiService` as a property and the view model exposes `cameraImageUri` as a property, these explicit getter calls no longer match the declarations. They need to become property reads. Keeping the getter functions alongside the properties would only add a second way to reach the same thing.

The Rx chains, the `imageList.size < maxImages` guard, and the null-safe `let` on the URI all stay as they are. Only the access form changes. The settings screen's `logOff` call needs the same update, and other callers of `getApiService()` across the project probably do too, so I should search for them. A test should check that camera success with a URI still adds it under the image limit, and that upload and submit still hit the API service.